Several Robolectric test classes each define their own private copy of the same `View.withText` helper, which finds a text view showing exact text in a view tree. The copies should be collapsed into one shared helper so they can't drift apart and new tests can reuse it.

Right now SplashActivityTest, AdSdkManagerTest, AdControlManagerTest and HairResultActivityTest each declare a private `View.withText(text)`. It checks whether the view is a TextView whose text equals the argument. For a ViewGroup it walks children from `childCount - 1` down to 0, so the last-drawn match wins, and otherwise it returns null. The four bodies are identical. I'll move one copy, unchanged, to a top-level extension beside the existing `ScreenTexts` object in the `start` package, where shared test text lookups already live. I'm not putting it on `ScreenTexts`, because that object works on semantics nodes and callers use `withText` as a View extension.

In each test I'll delete the private copy and add `import start.withText`. The `TextView` and `ViewGroup` imports go where they become unused. In SplashActivityTest I keep `ViewGroup` because other code still uses it. In AdControlManagerTest I keep `TextView`. The existing tests calling `withText` are the check: they must still pass.